If I open the reboot dialog from the power menu, pick recovery and then cancel, the next reboot dialog still reboots into recovery when I simply confirm it. A fresh reboot dialog should do a plain reboot unless I choose an option in that dialog.

The power menu dialog is rebuilt each time it is shown. The reboot choice, though, probably lives in `powerMenuDialogPosition`, and nothing clears that field between dialogs. Picking recovery and cancelling leaves the field at the recovery position. The next confirm then reads that old value and sends a recovery reboot. The simplest fix is to reset `powerMenuDialogPosition` to -1 where the power menu is built, right before `builder.create()`. Every new menu, and every reboot dialog reached from it, then starts with nothing selected. I still need to check that -1 leads the positive button to the plain reboot path. I would rather do this than clear the field on cancel, because a dialog can also close without its cancel button. While I am in this code, I also want each one-shot `Timer` to call `cancel()` after its task runs, so that its thread does not linger after every menu action.

The test runs with a root shell. It opens the menu, picks reboot, selects recovery and cancels. It then waits past the 100 ms window in which a new command is dropped, opens the menu again, picks reboot and confirms. It should pin the shell output to exactly "goReboot null\n": one plain reboot, with no recovery argument.